Three data-binding implementation classes have names that don't match the layouts they bind. The mapper builds MenuPriceBinding for menu_item, StringDetailBinding for menu_price_item and ActivitySearchBinding for stores_search_fragment. This makes it hard to work out which class backs which layout, and it invites wiring the wrong binding by mistake. Each implementation class should follow the same layout-derived naming pattern as the rest of the mapper's imports. The mapper should keep resolving each layout tag to a binding with the same behaviour as before.

Right now the mapper's switch matches on layout constants like LAYOUT_MENUITEM, LAYOUT_MENUPRICEITEM and LAYOUT_STORESSEARCHFRAGMENT. It checks the tag string, such as "layout/menu_item_0", and instantiates a binding class. Most entries already use the layout-derived FooBindingImpl form, for example NoticeBindingImpl and HelpActivityBindingImpl. Several do not, these three among them. Their class names describe content ("price", "string detail", "activity search") instead of the layout file, and those descriptions don't even line up: the menu_item binding is called MenuPriceBinding, while the menu_price_item binding is called StringDetailBinding.

The fix is to rename the three classes to MenuItemBindingImpl, MenuPriceItemBindingImpl and StoresSearchFragmentBindingImpl. I'm also moving their base classes to the matching MenuItemBinding, MenuPriceItemBinding and StoresSearchFragmentBinding names. Then I update the imports and the three constructor calls in the mapper. I could keep the old names and just add comments, but that leaves the mismatch in place and breaks the pattern most other cases follow. Renaming is purely mechanical. Constructor signatures, slot counts and the super arguments stay the same, so runtime behaviour shouldn't change.

Other places probably still refer to the old names: the base classes themselves, fragments or adapters that cast to these types, and any getter in the mapper keyed by class. I need to search for MenuPriceBinding, StringDetailBinding, ActivitySearchBinding and their old base names. Otherwise the build will break or a stale cast will survive. For tests, I want each of the three tags to inflate into an instance of the renamed class. An unknown tag should still throw the IllegalArgumentException with the layout-specific message.